The riding-record code still reads the signed-in user's login state, user id and access token from the old ElnetroUserProfile. The rest of the app is moving to a single session manager as the one source for this information. Until RecordPresenter, together with the upload, record-list, post-upload and Strava sync code, reads from that same session source, these screens can disagree with the rest of the app about who is logged in and which token to send. Loading, uploading and deleting records should follow the shared session.

Right now RecordPresenter asks ElnetroUserProfile.get() three things. In loadDataFormNet it checks isLoggedIn() before calling the network and uses getAccessToken() as the token. The two background runnables call getUserId() to scope the database queries: findUnUploadSimpleRecordData, and findRidingRecordsTime with the current sessionId. The app now keeps session state in UserSessionManager. If some callers keep reading the old profile, a login or logout that only one of the two knows about would give stale tokens or wrong user ids in these queries.

The fix is a straight substitution. I swap the import, use UserSessionManager.getInstance().isLoggedIn() and getUserId() as before, and call getToken() where I used to call getAccessToken(). I'm not adding an adapter that wraps the old profile. That would keep two sources of truth alive, and the point is to have just one. The other callers move at the same time: UploadRecordManager, RecordListPresenter, PostUploadKit and StravaSync. In RecordListPresenter and StravaSync this also covers the token sent with requests and the user id stored on records and Strava prefs. Other files likely still reference ElnetroUserProfile, and I need to grep for them.

Edge cases depend on the new manager behaving the same way. getUserId() should give an empty or null value when nobody is logged in, because PostUploadKit's TextUtils.isEmpty guard and the DB queries assume that. getToken() should return the same token the API expects. A test should log a user in through UserSessionManager and check three things: the id and token it returns reach the record queries and the API calls; loadDataFormNet skips the network when logged out; and local record lookups are scoped to the manager's user id.